Tests today only check that the app shows or stores the right thing, not what the server actually answers at the URLs the app names. Tests need to fetch a web page, a picture or an API answer the way the app would, routed through the app's own HTTP client, and check the bytes that come back.

The shared test support class already signs in, stores the login in UserConfig and runs the main looper until a condition holds. It has no way to fetch a URL, though. The app talks to hosts like the advert detail page or the picture host, and in tests those reach the stub server only through the app's own client, which is probably set up so that api.host is applied. A bare new OkHttpClient would not get that routing, so I take OkHttpUtils.getInstance().getOkHttpClient() and make a synchronous call with it, then return the body as raw bytes. Callers can decode the bytes as UTF-8 or compare them with the picture file.

The method throws IOException. I need to confirm that okhttp3.Request and java.io.IOException are imported in this file. A null body is not handled, which is fine for tests. The tests that use it should check the advert page text, that an uploaded picture matches the compressed file byte for byte, and that a token gets 101501 once it is taken offline.